Value classes like ActionBarContainer guard their constructor arguments and compare fields through helpers on sendEventForVirtualView, whose names (Instrument, InstrumentAction) say nothing about what they do. These null checks and equality tests should read plainly as what they are, across all the string-wrapper classes, without changing behaviour.

ActionBarContainer pairs a storylyId with an onInitializeAccessibilityEvent config. Its constructor calls sendEventForVirtualView.Instrument on each argument with the parameter name. Its equals compares both fields through sendEventForVirtualView.InstrumentAction. hashCode uses both fields without null checks, so the constructor checks are what keep that safe. The helper names are unclear and hide intent. From how they are used, Instrument is probably a non-null parameter check and InstrumentAction a null-tolerant equality test. I still need to confirm that against the helpers' bodies before swapping anything.

I'll call Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. Renaming the helpers in place would keep a second copy of the same logic. Going to the standard library is cleaner, as long as the exception type and message on a null argument match what callers might catch. The same swap applies to Interpolator, FlowString, SourceString and the other wrappers, plus any remaining callers. After that, sendEventForVirtualView may be removable, which needs a project-wide search. Tests should pin down that a null storylyId or config fails at construction with the parameter name. They should also check that equal pairs are equal and hash alike, and that differing either field breaks equality.